Several test helpers each write their own copy of the same "advance the main looper clock 100 ms, then check the condition, until a timeout" loop, and the home screen helper even has its own full polling loop. I want one shared way to do this across the tests, so the copies stop drifting apart.

Today StoreTestSupport.runUntil wraps AppTestSupport.idleUntil in a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before evaluating the condition, with a 10000 ms timeout. The orders helper and GoodsCartTest do the same thing. CollectListTest does it through ShadowLooper.idleMainLooper. HomeScreen has a separate idleUntil with its own deadline and sleep loop, and SearchActivityTest imports that. These copies differ only in the timeout, so the behaviour belongs once in AppTestSupport, next to idleUntil. I would add a runUntil(condition, timeoutMillis) there that builds the same lambda, and delegate every caller to it.

A global helper beats keeping HomeScreen's version, because AppTestSupport is already the shared base. Each caller keeps its timeout: 10000 here, 30000 in orders, and 1500 for the GoodsCartTest case that waits on a condition that is always false. The Looper and Duration imports here become unused and should go. The HomeScreen method should be deleted and SearchActivityTest switched to the new import. Passing tests should pin down that nothing changes in behaviour.